In the flappy level, a player who buys a revive just before the revive countdown runs out can still be failed. The countdown keeps running after the purchase while the dialog animates out, so the level ends with a timeout even though the player has just paid 100 coins to continue. Buying a revive at any moment before expiry should always resume the game, and the countdown should never fire afterwards.

The revive dialog's per-frame update returns early while the shop opened by fail() is still on stage. It also returns early when elapsed is negative, which is how an expired countdown makes sure onCancel fires only once. Otherwise it adds delta to elapsed. close() pops the back-key handler, starts scale_out(0.2f) and removes the mask, but it leaves elapsed alone. While the layer scales out after a revive, the countdown probably keeps counting and can reach its limit, which then triggers the cancel path. The simplest fix uses the negative-elapsed sentinel that already exists: close() sets elapsed to -1. The update loop then treats a closed dialog like an expired one and never calls onCancel after a revive. I prefer this to adding a separate "closed" flag or stopping the actions, because the existing guard already means "done". I update the comment to say so.

The existing FlappyLevelTest taps reviveBtn straight away, so it never exercises this late window. I'll have the test set the private elapsed field to 3.9f through reflection on the GDX thread, so the tap lands just before the countdown would expire. Once the dialog is gone, the test should assert that results is still empty and the screen is still in state 9, in addition to the existing checks on the coin deduction and the resume.